Our UI tests press buttons by invoking the click handler directly on a view. That succeeds even when a real user could not press the button, for example because it is hidden, disabled or covered. The tests should press controls the way a finger would, so that they catch screens where a button exists but cannot actually be used.

Right now the invite-contact flow opens the users-in-charge picker, then the add button in the top window, then the dialog's more button, and each of these calls performClick() on the view. performClick() fires the OnClickListener directly. It skips touch dispatch, any OnTouchListener, enabled and visibility state, and whether the view is laid out and on screen. A null lookup also only shows up as a bare NullPointerException. The same pattern runs through the login, left-menu, meeting, document and report tests, so I want to fix it in one place and not at each call.

I'll give Screens a shared tap(View) that probably checks the view is non-null, shown and enabled, and then sends a down/up pair at its centre through the window, so the event goes through normal dispatch. This follows the same approach the participant reorder and remove tests already use with MotionEvent. Every performClick() call site then switches to it, including the dialog and the popup windows reached through topWindow(). A zero-size view that has not been laid out yet needs a look, since there would be nothing to hit. A focused test should check that tapping a disabled or invisible button fails, while tapping a visible one fires its listener.